Page code in the account module calls `openPage` on the side dialog through a cast to `SideMenuCallback`. If the dialog type ever stops matching, this fails only at runtime with a ClassCastException. The calls should be checked by the compiler instead. The guest switch-account flow must behave exactly as it does now.

In `SettingPage`, when a guest taps switch account, the handler casts `dialog` to `SideMenuCallback` and calls `openPage("switch_warning", null)`. Non-guests dismiss `dialog.accountDialog` and then call `Session.getInstance().switchAccount()`. `MorePage` does the same cast in `openItem`, with a comment warning that it throws if the dialog doesn't implement the interface. The cast probably adds nothing, because `dialog` is the `SideDialog` imported here. I need to confirm that `SideDialog` exposes `openPage(String, MenuItem)`, either directly or by implementing `SideMenuCallback`. If it does, calling `dialog.openPage` directly lets the compiler check the call, and the `SideMenuCallback` import becomes unused.

I'll make the same change in `MorePage` and drop its warning comment. I'll also sweep the other redundant casts and unused imports (`(Context)` casts, `Map`, fully qualified `java.lang.String`), since none of them change behaviour. A test should confirm that a guest still gets `openPage("switch_warning", null)` and that a non-guest still gets the dismiss followed by `switchAccount`.